The index details page stays blank until its portrait has finished downloading, because the image is fetched inside onCreate before any text is filled. On a slow or stalled connection the page hangs. It should appear at once with its text, and the portrait should fill in when it arrives.

Right now onCreate reads the image URL extra and calls ImageUtils.getImageBitmap(portraitUrl) directly on the main thread. Only after that does it set the bitmap on portraitView and go on to read the title and subtitle. So the whole screen waits on the network. I'll move the fetch onto a plain background Thread. I'll create a Handler on the main thread first and post the setImageBitmap call back through it, since the view must only be touched on the UI thread. This is the same pattern IndexActivity already uses with handler.post, and I'm applying it to CardInfoActivity as well. portraitView has to be assigned before the thread starts. A failed fetch probably returns null, which just leaves the view empty. A missing URL extra is still passed straight through, as it is today.

A test should point the image URL extra at a loopback server that holds the request. It should then check that the activity finishes starting while the image is still pending, rather than waiting for it. The same check should cover the card page.